Several click listeners open a small database and run a "SELECT * FROM … WHERE name = ?" lookup through execSQL. execSQL is documented for statements that return no data, not for queries, so these lookups are misused and may fail with an SQLite exception on some platform versions. Such a failure would break the click handler. The lookups should run through the proper query path, with no result sets left open, so the handlers work reliably. This applies across all listeners that use this pattern.

In this class, three lookups follow the same pattern. Each builds a helper (TableSchemaHelper2 or SchemaHelper), gets a writable database, and calls execSQL with a parameterised SELECT. A finally block then closes both the database and the helper. execSQL is meant for statements like CREATE, INSERT or UPDATE. Passing a SELECT to it goes against the documented contract, and it can raise an SQLiteException instead of running, depending on the Android version. The same misuse appears in TrashActionClickListener, NavClickListener, ClickHandler3, FileCacheClickListener and many other listeners, so I am fixing it the same way everywhere.

The right call for a SELECT is rawQuery. Its selection-args parameter is a String[], and the existing arguments already are String[], so the SQL text and arguments can stay exactly as they are. rawQuery returns a Cursor. Nothing here reads the results, so I close the cursor right away by chaining close() on the call. That keeps each edit to one line and avoids leaking a cursor. I considered switching to query() with separate table and selection parameters, but that would restructure every call for no gain. The existing try/finally already closes the database and helper, so that cleanup stays unchanged.

One subtlety: rawQuery compiles the statement but probably does not step through rows until the cursor moves. A missing table or bad SQL should still surface at compile time. Since nothing uses the result, not fetching rows is acceptable. A test should drive each affected click branch against a fresh database and assert that no exception escapes. It should also confirm that no cursor is left open, for example through StrictMode leak detection.